In ChartsFragment, the local Intent variables that launch the tips and chart screens are named mIntent and mIntent2. The m-prefix is normally kept for member fields, so these locals read like fields, and the trailing "2" says nothing about which screen each Intent opens. I want them renamed so that each name says what it launches, making the click handlers easier to follow. This is a readability cleanup only. Every tap must still open the same activity with the same "type" value as today. The masked-mobile local in MyFragment should get the same treatment.

Right now ChartsFragment builds one Intent aimed at ChartsTipsActivity and stores it in a local named mIntent. The layoutTips1 through layoutTips3 listeners share it, each calling putExtra("type", …) with "1", "2" or "3" before startActivity. A second local, mIntent2, targets ChartsActivity and is shared the same way by layoutCharts1 through layoutCharts6 with "1" to "6". The problem is only in the names. Both use the member-field prefix although they are locals, and "2" gives no clue which one goes where. I'll call them tipsIntent and chartsIntent, after the activity each one targets.

I thought about dropping the shared Intents and building a fresh one inside each listener. That would remove the mutate-then-start pattern. But the existing comments already say that putExtra overwrites "type" before each start, so every tap sends only its own value. Restructuring would also grow a pure rename into a behaviour-adjacent change. I'll keep the reuse and the comments exactly as they are and touch only the identifiers, so the rename can be reviewed at a glance.

Both variables are scoped to the method where they're declared, so every reference sits in those listener lambdas. Renaming them can't reach any other code. I do need to catch all nine listeners, because one missed reference would fail to compile rather than misbehave at runtime. The layoutFlowProtect listener goes through ActivityRouter and doesn't use either Intent, so it stays untouched. MyFragment has the same kind of naming: its local mMobile holds the masked phone number. I'll rename it to maskedMobile in the declaration, the assignment in the 11-character branch, and the assignment to tvName.text. Its masking logic and the empty-string fallback stay as they are.

Since nothing observable changes, no new test is needed. If existing UI tests cover these buttons, they should still show each layout opening its activity with the matching "type" extra. That means "1" to "3" for the tips and "1" to "6" for the charts, and for MyFragment the masked number for an 11-character mobile. A successful compile is the main check.